Two keyboard prediction problems. When a separator commits a word, the check on whether the user typed the output word looks at the wrong text, so typed words are not added to the dictionary correctly. Also, after an auto-correction, continuing to type still leaves that correction offered for undo. Typing on should cancel the undo offer.

In handleSeparator, after commitWordToInput, I decide whether to call checkAddToDictionary with WordSource.Typed by comparing typedWord.getLayoutName() against wordToOutput.word. The right value for "what the user actually typed" is typedText, which is probably already computed earlier in this path. Using the layout name of typedWord can differ from that text, so the add-to-dictionary decision is unreliable. Comparing typedText directly is the simplest fix and avoids recomputing from the word object.

In the typing path I already clear justAutoAddedWord so undo stops removing an auto-added word. Auto-correction has the same problem. justAppliedCorrectedWord stays true, and appliedWordFlow still replays the last applied word, so a later backspace or collector could still treat the old correction as undoable. I'll reset both right beside the auto-add reset, so the flag and the replay cache stay in step. Tests should check two things. A separator after a word typed exactly as output triggers a Typed dictionary add. Typing a character after an auto-correction means a subsequent undo no longer reverts that correction.